When the quick-filter chip list meets a ReportType with no count case, it throws an exception under the opaque name R1.d_2. Logs and crash reports are hard to read because of that. The same thing happens in the API actions and in the scaffold. It should throw Kotlin's standard NoWhenBranchMatchedException, so the failure says plainly that an exhaustive branch had no match.

Right now the chip loop in ListComposable switches on rtype.ordinal(). Cases 0, 1 and 2 build their count text. The default throws new R1.d_2(), and the comment above the switch names that same class. What R1.d_2 stands for is unclear from the name, so anyone reading a stack trace has to go and look it up. The fix is to throw kotlin.NoWhenBranchMatchedException at the default, import it, and update the comment to match. The behavior stays the same. Any ordinal outside 0–2 still throws, and cases 0–2 still produce the same text.

I'm changing only the exception type, not the switch itself. I'm not adding a fallback label for new entries, because throwing on a missing case is intended and the comment documents it. The same swap goes into FetchStats, ReplyTicketAction, UpdateTicketStatusAction, CreateTicket and SupportScaffoldContent, so all of them report the same type. Before removing anything I still need to check whether anything else catches R1.d_2 or refers to it. A test should check that a ReportType outside ordinals 0–2 makes the chip loop throw NoWhenBranchMatchedException.